Some rate laws are converted wrongly. A bracketed exponent that itself holds a power, such as k*A^(A^2), gives a wrong rate and a wrong Jacobian. A call like pow(A,2) loses the comma between its arguments in the jep-readable form. log10 is evaluated as the natural logarithm. Simulations built on such rate laws should compute the correct values, and a conversion that cannot be completed should fail loudly rather than produce a partial rate.

When the converter in Model meets a bracketed exponent, it collects the exponent into its own string `pow`. It then calls processFunction on it, but passes `functionIndex`, the position in the outer rate law, so the inner string is not read from its own start. JacobDiff's makeJavaReadable has the same fault in both of its bracketed-exponent branches. The fix is to pass 0 in each case. The substitution of inbuilt-function arguments has the same problem, because each argument is its own string. The token branch for log10 also emits Math.log, and it should emit Math.log10. The parameter-list branch appends a comma to func but not to procJacForms[reac], so the jep form runs the arguments together. While I'm here, the catch around inbuilt-function substitution silently skips a bad call and leaves func half built. I'll rethrow it as an IllegalArgumentException.

The test needs a model where A is consumed at k=100 and A=2. For k*A^(A^2), the jep string should be "p0*y0^(y0^2.0)" and the ODE value should be -1600. The elasticity is 100·16·(4 ln 2 + 2), which is k times the derivative of A^(A^2) at 2. For pow(A,2)*log10(k), the jep form should keep its comma and the rate should evaluate to -8. That second value only comes out right if log10 is base 10.